After a flush, such as a seek, the tempo-ramp audio sink can stop working. It may keep reporting itself as ended, or it may be handed buffers before any WAV output exists to write them to. Playback and rendering should carry on correctly after a flush, with no crash or stall.

Right now handleBuffer sets startMediaTimeUs on the first buffer and then hands the buffer straight to processor.process with wavOutput. Nothing checks that wavOutput exists. If the player delivers a buffer without a preceding configure call, or the output has been torn down, the processor gets a null target. Also, flush resets the start and end media times but leaves the ended flag alone. A sink that reached end of stream and is then flushed for a seek probably still reports isEnded and does no further work.

My fix makes handleBuffer lazily call configure(inputFormat, 0, null) when wavOutput is null. I use the stored inputFormat rather than requiring callers to reconfigure, because inputFormat is already referenced unconditionally just below for the frame count. A ConfigurationException there has to surface as a WriteException built with inputFormat, because that is what handleBuffer may throw. In flush I clear ended alongside the timestamps. A test should flush after end of stream, then check that isEnded turns false and that new buffers get written.